ValueConsumerAction holds its value state as `MutableState2` from `app.core3`, which is an unclear, project-local name. It should use the standard Compose `MutableState` type instead, so this class matches its callers and the other callbacks in the codebase, and so readers can see what the field really is.

ValueConsumerAction is a Function0 that reads the current string from its valueState, wraps it in EnteredValue for onValue, and then calls onDone. Right now both the field and the constructor parameter are typed as `app.core3.MutableState2`. That name says nothing about what the type is. Around the codebase, the same kind of state holder is being retyped to `androidx.compose.runtime.MutableState`. DismissCallback, CartCallbackLambda, CMSPageToolbarFunction1, FilterSelectionHandler and ToolbarInvoker all take that type. If this class keeps the old type, callers that now hold a `MutableState` would not match its constructor.

The fix is only to change the import, the field type and the parameter type. The invoke logic and the order of fields stay as they are. I keep the field as `MutableState` rather than narrowing it to `State`, because the field keeps its current mutable type. The places that construct ValueConsumerAction still need a check to confirm they pass a `MutableState`. A compile of the module is the real test. A small unit test should pin down two things: that invoke reads the state's value into EnteredValue, and that it calls onDone after onValue.